The edit-profile form opens with the name box filled from the stored title (the business name), not the user's saved name. Its address check also rejects anything over 10 characters, so real street addresses fail. The form should show the saved name and accept full-length addresses.

Right now the name field is prefilled from userinfo.getTitle(), but a successful update stores the name through setName. After saving, reopening the form shows the business title, not the name just entered. Pressing update again without edits would quietly overwrite the saved name with the title. Reading getName() instead makes the prefill match what the save writes. I keep the existing null guard, so an account with no stored name still opens with an empty box.

The address rule requires 4 to 10 characters inclusive. The upper bound is what breaks real addresses such as "Shop 3, 118 Glebe Point Road, Glebe NSW 2037". I drop the maximum and keep the minimum of 4, so "Main" passes and "Gle" still shows "enter address". Tests should check three things. The prefilled name is the stored name. Submitting the form unchanged keeps it. A long address saves. The old 11-character rejection case goes away.